Reopening an appointment ticket whose details are already cached still shows the loading spinner, and it stays up even though no fetch happens for that type. Only notes and plus tickets refresh from the network. Other cached tickets should open straight from the cache with no spinner.

When dataReady is set, MyPlusDetailActivity binds the cached data and then makes loadingLayout visible before it checks the type. Only the note and plus types, matched case-insensitively against R.string.plus_note and R.string.plus_plus, go on to refresh over the network. Every other type, such as an appointment ("预约"), skips that branch. So nothing probably ever hides the spinner, and it sits over content that is already on screen. The fix is to show the spinner only inside the note/plus branch, where a request actually follows. I prefer this to hiding it again in an else branch, because it keeps the show next to the work that needs it. Whether the offline path inside the branch hides it again still needs a look.

The test stubs Get_plusdetail to return an appointment titled "张建国 主任医师". It opens the detail screen once so the data gets cached, then opens it again with the same plusId. The second screen should show the cached title right away, and loadingLayout must not be VISIBLE.